The touch-helper callback that restores a row's state when a drag or swipe ends is hard to read. Its field holding the picker adapter is called `callback`, and the constructor parameter has a misleading name. The clear-view method also creates locals that are never used, and there is an unused import. The class should say plainly that it talks to an adapter, with behaviour left unchanged.

ViewRecycleCallback stores a PickerAdapter in a public field named `callback`, and its constructor parameter is named `OverlayListener`. Both names suggest a listener, not the adapter it actually is. In the clear-view override, the code reads `ViewCompat.viewMap` into a `WeakHashMap` local that is never used, which is the only reason `java.util.WeakHashMap` is imported. It also casts the holder to `ImageTextViewHolder` into a `viewHolder` variable and then ignores it. The instanceof check is what gates the call, so the cast adds nothing. I will rename the field and parameter to `adapter`, assign with `this.adapter`, drop the dead locals and the import, and call `adapter.onItemCleared()` directly inside the instanceof branch.

The rest stays as it is: the elevation restore, clearing the tag, resetting translationY, and the `cachedMaxScrollSpeed = -1` setup. The field is public, so renaming it could break any outside code that reads `callback`. I still need to search the project for such uses before making the change. Reading `ViewCompat.viewMap` probably has no side effect, but I should confirm that before dropping it. A test should check that clearing an ImageTextViewHolder calls onItemCleared once, that other holders do not call it, and that elevation is still restored.